Some helper names in the camera capture code say less than they should, and that makes call sites harder to read. The shared division helper takes a rounding mode, but its name does not say that it rounds, so readers of the shutter-speed code can't tell from the call what kind of result they get. The log-tag constants are also named differently from one class to the next. The helpers should be renamed so each name says what it does and log tags are referred to one consistent way. Behaviour, log text and stored metadata must stay exactly as they are.

In this mapper, the virtual-aperture case builds a shutter-speed fraction from an exposure time in nanoseconds. At one second or longer (exposureTime >= 1000000000L), the numerator is the exposure divided by 1000000000L / scale and the denominator is scale. Shorter exposures get 1 over the reciprocal, nanosPerSecond divided by exposureTime. Both use CalculationUtils.divide with RoundingMode.HALF_UP. The name "divide" hides the fact that a rounding mode is applied, which is the thing that matters for the 1/125 style output. The log calls here, and in the shooting-mode and white-balance cases, use SEFInterface.LOG_TAG, which doesn't match how tags are named elsewhere.

I'm going with a plain rename: the helper becomes divideWithRounding and the SEF tag becomes SEFInterface.TAG. I considered keeping the old names as aliases that forward to the new ones, but that leaves two names for the same thing and puts off the cleanup. One name per concept is the goal. The same naming pass reaches other classes too. CamDeviceRequestOptions currently reads LOG_TAG.tag, and that moves to LOG_TAG.name. So I need to find every caller of CalculationUtils.divide and every reference to SEFInterface.LOG_TAG across the project and update them together, or the build breaks. The helper's own declaration and the tag holder probably change in the same pass, and I still need to check that.

Nothing about the values should move. The rounding mode passed stays HALF_UP, the format string "F=%1$.1f,ISO=%2$d,SS=%3$d/%4$d" stays, and the SefParam keys and ids (3601, 3169, 3185) are untouched. The log messages such as "virtualApertureMetaInfo: " and "makeShootingModeInfoSefParam: shootingMode(%s) -> sefShotMode(%d)" keep their text. Only the tag constant they are filed under changes name. Whether the tag's string value also changes depends on the tag definition, which I need to check so log filters keep working.

A test should pin the output on both sides of the one-second boundary. The comment's examples are the ones to use: 8,000,000 ns should still give SS=1/125, and a long exposure should give the scaled numerator over scale. It should also confirm the shooting-mode fallback of 101 for an unmapped mode, and a colour temperature of 5500 becoming the bytes of "5500K". If those outputs match before and after the rename, it is behaviour-neutral.